In PhoneLib, two parameters have names that say nothing: `arrayList` in `requestPermissionsInSettings` and `str` in the `onReady` token callback. Readers have to trace call sites to learn what each one holds. The names should state what is passed, with no change in behaviour.

`requestPermissionsInSettings` does three things. It null-checks `scope`, reads `scope.task`, and passes `arrayList` unchanged to `scope.builder.showHandlePermissionDialog` together with `false` and the fixed Settings message. The comment above that call already says it is passed "for the given task and permissions", so `permissions` is the accurate name. `onReady` implements the `INativeTokenGeneratorListener` callback and hands its string straight to `InMemoryTokenStorage.a`. The comment calls that value the generated token, so I'll rename it to `token`.

This is a rename only. Java parameter names are not part of a method's signature, so callers, the `@Override` on `onReady`, and the interface contract are unaffected. The raw `ArrayList` type is left as it is. Adding a type argument would mean checking what `showHandlePermissionDialog` expects, and that is outside this cleanup. `InMemoryTokenStorage.a` also keeps its unclear name here. This goes along with similar parameter renames in other classes. No new test is needed beyond confirming that it compiles and that the existing permission-dialog and token-storage paths behave as before.